The launcher has no shared way to start an installed app from the drawer, the picker or a search result. Each caller would have to build its own launcher intent and catch its own errors. That leaves room for behaviour to drift: some callers might not start the app in its own task, or might crash when no view is given for the launch animation. Others might try to start the launcher itself, or fail silently when the app has been removed. Tapping any app should start it the same way, with the uninstalled-app toast on failure.

ScreenUtil currently holds toasts, dp sizing, show/hide animation, and makeActivityOptions, which builds a scale-up animation from a view. makeActivityOptions dereferences the view unconditionally, so a caller without a tapped view (a keyboard action, say) would crash. There's no helper that turns an App into a startable intent. ItemLauncher starts items from their stored _intent, but an App from the loader has only _packageName and _className.

I'll add getLaunchIntent(App), which builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's component. It sets NEW_TASK and RESET_TASK_IF_NEEDED, so the app comes up in its own task the way a home screen should start it. I'll also add launchApp(Context, App, View), which wraps startActivity with the options bundle. makeActivityOptions will return null for a null view, and startActivity accepts a null options bundle. launchApp ignores a null app and refuses to start this launcher's own package, since launching ourselves from our own drawer makes no sense. Any exception from startActivity is logged and shown as toast_app_uninstalled, matching what ItemLauncher already does. I'm keeping this in ScreenUtil rather than in ItemLauncher because ItemLauncher works on Items, and these callers hold Apps.

Tests should check the intent's action, category, component and flags. They should also check that launchApp with a null view still starts the activity, and that our own package starts nothing. A start failure should produce the toast. The drawer and picker call sites still need to be switched to this helper.